When a user picks an address from the place autocomplete on the identity verification screen, the app reverse-geocodes the coordinates on the main thread. That lookup can block the UI and freeze the screen. When the geocoder fails, the user gets no feedback at all. When it returns an address with no postal code, the form can show a literal "null". The lookup should no longer block the UI. A failure should show an "address not found" error. A missing postal code should leave the field empty.

Right now the presenter builds a Geocoder and calls getFromLocation directly, asking for googlePlacesMaxResult results and using only the first. It does this on whatever thread handled the place selection, which is probably the main thread. If an address comes back, it fills userDetails and emits a SelectedGooglePlace state. If nothing comes back, it emits no state at all. getFromLocation can do network work and throw an exception, and the code never catches that. Separately, postalCode.toString() on a null postal code produces the string "null", and the field gets that value.

I'll wrap the lookup in a Maybe.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so that setUIState still runs on the main thread. A Maybe fits the case. A null result from the callable, whether from a null list or no first element, completes the Maybe with no value. That keeps the existing rule: no match means no state change. A Single would turn the no-match case into an error, and I don't want that. If the geocoder throws, onError sets the VerifyIdentityState.Error state with KYCError.ADDRESS_NOT_FOUND. The success branch stays as it is, except that I default the postal code to an empty string in both userDetails and the emitted state. I'm ignoring the Disposable here. That is probably acceptable because the lookup is short, but whether the presenter has a disposal scope to hook into needs a look.

The existing UI test expects the street, "CB1 1AA" and "GBR" right after the autocomplete result arrives. With the lookup now asynchronous, the test has to wait until the postal code field is non-empty before it asserts anything. A test for the error branch, where the geocoder throws, would also be worth adding.